Several methods in ReferenceTracker, among them track, closeCollected, closeAll and decode, start by computing a throwaway value that is never used. It adds noise and compiler or linter warnings without doing anything. The wanted outcome is that this dead local is gone and every method's behaviour stays exactly the same.

Right now track, closeCollected, closeAll and the private static decode each open with a local `unused` set to `2 % 2`. The variable is never read, and the expression has no side effects, so it is dead code. It clutters each method and will probably draw unused-variable warnings. In decode the line sits inside the try block, but evaluating a constant modulo cannot throw, so taking it out does not change which exceptions reach the handler. I am only deleting these declarations. I am not touching the neighbouring callState/callStep arithmetic in closeAll, because those values are fields and their updates may matter to other code, so that needs its own look before anyone removes it.

Nothing else in this file has to change. A test should confirm that track still rejects a null handle and that closeCollected, closeAll and decode give the same results as before.